Confirming an order that has several service items sends the server a broken request. Only one service entry goes out, and it carries whatever the last item wrote into it. Its coupon id is copied from the service item id. The fees on goods that are service items use the price instead of the fee. Each service item should become its own entry in Services, with its own coupon, fee and money totals, so the created order and its charges match what the user picked.

Right now the request builder in ConfirmOrderActivity creates a single ServicesBean before it loops over orderInfo.result. Every pass through the loop overwrites that same object, and the object is added to info.Services only once, after the loop ends. So a multi-service order collapses into one entry. Inside the loop, ClientCouponsId is set from resultBean.Id, so the coupon is really the service item id. For each child, bean.Money is reset to childrenBean.Money, which throws away the running total. When isGood == 1, FeeMoney on both the bean and the goods entry is taken from childrenBean.Money, not childrenBean.FeeMoney.

The fix is to create the bean inside the outer loop and add it at the end of each pass. That way the parking fields and Goods list set for that item stay with it. ClientCouponsId should come from resultBean.ClientCouponsId, and the isGood path should use FeeMoney. Once the per-child reset of bean.Money is gone, Money sums the non-isGood children and FeeMoney sums the isGood ones, both starting fresh for each bean. I need to check that both fields start at zero in ServicesBean. info.Money still comes from totalPrice. A test should build a request from two service items with mixed children and check:
- there are two Services entries;
- each entry has its own ServiceItemId and ClientCouponsId;
- each entry's Money and FeeMoney totals match its own children.